The loyalty program login web view cannot get its presenter and supporting use cases from dependency injection, so the screen cannot be built when it opens. Register these dependencies with the screens' DI setup so that opening the loyalty login screen works.

Today this Koin module ends with a single that builds the places suggestions API through Retrofit, using a base URL read from string resources. Nothing in it provides a LoyaltyLinkPresenter or the objects that presenter probably needs: a locale-aware action, a language emitter, the AIS loyalty use case and an AirMiles link use case. When the loyalty web view screen asks Koin for its presenter, resolution would fail at runtime. I add these as factory definitions, not singles, because the presenter is tied to one screen instance, which acts as its view, and the use cases carry no shared state. Several come from existing factory objects that are called with the scope and parameters and then cast. The cast keeps Koin's bindings typed, and passing parameters through lets the screen supply itself as the view.

AirMilesLinkUseCase is built directly with two get() calls. Both of its dependencies still have to be registered somewhere, and other modules need a check for that. A test should start Koin with this module and resolve LoyaltyLinkPresenter with the view parameter, which confirms that the whole graph resolves without errors.